BindingListAdapter is typed as a plain RecyclerView.Adapter of ViewHolder. Subclasses therefore get untyped holders, and it relies on an unchecked cast. Its items are only reachable through a read-only getter, so subclasses cannot replace their contents, for example in a diff-based update. Make the adapter generic over its concrete holder type and let subclasses manage their item list directly.

Today BindingListAdapter<M, VH> extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Because of that, onBindViewHolder takes a raw ViewHolder and casts it through BindingViewHolder<M> to VH under a suppressed unchecked warning. A subclass like the featured adapter cannot give onCreateViewHolder or onViewRecycled its own holder type. Items sit in a private mutable list exposed only as List<M> via getItems(). That blocks a setModels that clears and refills the list after DiffUtil. I'll make the superclass RecyclerView.Adapter<VH>, so onBindViewHolder(holder: VH, …) just delegates to bind with no cast. I'll also make items a protected MutableList, which drops getItems().

Reordering the type parameters to <VH, M> changes every subclass declaration, and any getItems() caller has to switch to items. TypedListAdapter gets the same items change for consistency. Worth checking by compiling every subclass and confirming that binding still reaches the right holder.